The select-expense screen decides which expenses count as unreported by comparing the status against a bare `-1`. That magic number hides its meaning and can drift from how status values are defined elsewhere. The check should use the app's shared, named definition of the unreported status.

`filterUnreportedExpense` walks the fetched list. It keeps an expense only when `expense.status == -1` and its `categoryId` is not among the inactive or invisible category IDs from `DataUtils`. Matching expenses go into `expenseList`, and their IDs go into `expenseIds`. The literal `-1` carries the whole meaning of "unreported" with nothing to explain it. If the status encoding ever changes, this spot would quietly stop matching. I'll use the named value under `Constants.ExpenseStatus` and add the import. I could write a local constant in this activity, but that would only move the magic number, so a shared one is better. I still need to check that `UNREPORTED` equals `-1` and has a type that compares with `status` under `==`.

Nothing else about the behaviour changes. The category exclusion and the list population stay as they are. A test should feed in expenses with the unreported status and with other statuses, some in excluded categories. It should check that only unreported expenses in active categories end up in both `expenseList` and `expenseIds`.